In the image crop example screen, if the activity is destroyed and recreated while the user is away in the camera or gallery, the chosen picture path and image type are forgotten. The result then can't be handled. The screen should remember both values across recreation so cropping still works.

Right now ExampleImageCrop keeps mPicturePath and mImageType only as fields. When the activity launches the camera or the picker, the system may kill and recreate it, for example under memory pressure or on rotation. onCreate then builds a fresh instance with those fields unset. When the result comes back, the code that reads them probably gets a null path and a default type, so the crop flow breaks. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore happens right after super.onCreate and before setContentView, so the state is in place before the layout and click listeners are set up.

I'm keeping this in the instance bundle rather than SharedPreferences or a static field. The values only matter for this one pending request and should go away with the task. One edge case: if mPicturePath is null at save time, putString stores null and we restore null, which matches what happens today. getInt falls back to 0 when the key is missing, but the key is always written. A test should turn on "don't keep activities", start a capture, come back, and check that the crop still receives the right path and type.